In the feature-flags package, SessionFactory still produces SessionManager objects. The call sites that inject through this factory now expect the autofill v2 gate reference. The factory should hand out AutofillV2GateRef instead, so its Dagger binding matches what consumers need. It must keep its stateless, never-cached behaviour.

SessionFactory implements Factory<SessionManager>. Its get() delegates to the static newInstance(), which constructs a fresh SessionManager each time, and the class doc says nothing is cached. The sibling factories in the package (User, Vault, Settings, Profile, Device) are being retargeted the same way, each to a specific gate-reference type. So this one should produce AutofillV2GateRef. Renaming the class is another option the code suggests, but keeping the name SessionFactory means anything that refers to it, such as the InstanceHolder.INSTANCE accessor, probably needs no change.

The type argument, the get() return type, newInstance() and the doc comment all change together. The no-argument construction stays the same, so AutofillV2GateRef needs a public no-arg constructor; I still need to confirm that. Any module or component that consumed SessionManager through this factory probably needs updating too. A test should pin down that get() returns an AutofillV2GateRef and that two calls return distinct instances.